The "add-user-push-account" action only works if the caller passes ready-made XGPushManager.AccountInfo objects in the "accountInfoList" extra. The game talks to us in JSON, so what really arrives for that key is a list of plain objects, each with an "accountType" and an "accountName". Today that input cannot become the account list the push SDK wants, so accounts sent from the game never get bound. The action should take the JSON form and upsert every listed account. A missing list should still come back as the existing error.

Right now handleAddUserPushAccount reads "accountInfoList" with SafeMap.transformTo as a List<XGPushManager.AccountInfo> and hands it straight to XGPushManager.upsertAccounts. The comment there says it plainly: the list must already hold AccountInfo objects. The only caller that ever did that is the test. It builds a HashMap holding a singletonList of AccountInfo and pushes it through receiveMsgFromHSDK. A JSON message from the game parses into maps, not AccountInfo instances, so the real path never matches what this code expects.

I'll read the extra as a List<Map<String, Object>> and build each AccountInfo myself. For each entry I take "accountType" through SafeMap.transformTo with a default of 0, and "accountName" with a default of "". Converting by hand at this point keeps the game's JSON shape as the contract. The alternative is teaching the generic parser to produce SDK types, which would tie shared code to the push library. When the list is null I leave that branch alone, so the error reply the test expects as 10111 stays as it is. A single malformed entry inside the list still gets the defaults rather than failing. That is acceptable for now, but worth keeping in mind. The handler will need imports for ArrayList and Map if it doesn't already have them.

The test should drive the action through send() with real JSON, not a hand-built map. That lets me drop the Collections and Map imports. It should send two accounts, types 2 and 3, and check that the reply data holds both next to the uniqueId bound at login as type 1. It should also send an empty extra and expect 10111, then delete one account and confirm the other remains. Every later reply index shifts by one to make room for the new error step.